CommonBannerFragment is hard to read and easy to break. Several names say the wrong thing: the full-screen video container is called after radio, the current page URL field is misspelled, and the two bottom-banner fields are called after a picture name and an avatar when they hold a link and an image. Ad-clear checks pass bare numbers, permissions are raw strings, and lambdas use throwaway parameter names. Rename and tidy the fragment, along with similar spots in MainActivity, SplashActivity and SearchActivity, so each name says what it holds. Runtime behaviour must not change.

Today the fragment finds the view with id fl_video but stores it in a field named fl_radio, and every show and hide of the full-screen custom view goes through that misleading name. The current page URL lives in pagUrl. This field matters: onReceiverUrl writes it, and both the pre-load check and the onBannerLoaded re-check pass it to judgNeddShowByRules. I want a name like pageUrl that a reader can follow across those three places.

The bottom banner fields are the worst case. initGangGao puts position 0 of getBannerBottomImgByPosition into namePic and position 1 into avatar_url. In initImage, avatar_url goes to Glide as the picture, and namePic goes into the "url" extra for CommonWebViewActivity. So namePic is really a link and avatar_url is really an image. Naming them bannerLinkUrl and bannerImageUrl makes the code match what happens. I have to keep the position-to-field mapping exactly as it is. Swapping the names by accident would load the link as an image and open the image as a page.

The ad-clear checks call isCleared(1) for the banner, both before loadAd and again on load, and isCleared(3) for the chaping interstitial. I'll read them through named constants on AdClearManager, TYPE_BANNER and TYPE_CHAPING. If those constants do not exist yet they have to be added with the values 1 and 3, and I should check what the other callers of isCleared pass. A wrong value here would quietly show ads the user has cleared, or hide ones they have not. This is better than a local constant in the fragment, because the type meaning belongs to the manager and other screens probably use the same numbers.

In onShowFileChooser, the permission list is called PERMISSIONS_STORAGE, named like a constant even though it is a local. It is filled with literal strings. I'll rename it to a plain local and use Manifest.permission.READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. READ_MEDIA_IMAGES only resolves if the compile SDK is at least TIRAMISU. That is probably already true since the code compares against that version code, but I'll confirm the build config. The SDK_INT branch stays as it is, so older devices still ask for write storage. The rest is cosmetic. view1, s, s1 and aBoolean get names that describe them. For the title listener I need to check the interface's argument order before I name them. Temporaries like h, i, layoutp, parmas and dilog get real names or are inlined. The animator update listeners set lp.height straight from the animated value.

The same sweep reaches the other files. MainActivity's drawer lists, the update-prompt flag and selectH5File's parameters get names that match their use. SplashActivity's stored version becomes consentVersionCode, and its handler and config callback get cleaner names. SearchActivity stops repeating the Baidu search prefix and reads it from ApiUrl. That needs a constant there whose value matches the old literal exactly, or search links change.

There is little new logic, so tests should guard against regressions. The banner must not load or show when the banner type is cleared, and the interstitial must not show when the chaping type is cleared. The bottom image must load from the position 1 value, and tapping it must open the position 0 value. The file chooser must request the media permission on TIRAMISU and above and write storage below. Search URLs must come out identical to before. A full-screen video enter and exit should still swap the container layout and restore the top bars.